The widget settings screen keeps its stored colour components in twelve anonymous fields, colorValue1 through colorValue12. Nobody can tell which widget element or which channel a given field holds without tracing the index checks by hand. The fields should say what they are, which text or detail colour and which red, green or blue channel, so that wiring mistakes are easy to spot. Behaviour must not change.

Right now this listener opens the colour dialog with the stored red, green and blue for slots 0, 1, 10 and 11 and uses 0,0,0 for any other index. The values come from colorValue1–3, 4–6, 7–9 and 10–12 on the activity. The two pick listeners write the same fields in the same grouping, once through Color.red/green/blue of the picked value. The numbering hides the meaning. Slot 0 is black text, 1 is white text, 10 is black detail and 11 is white detail, and each triple is red, green, blue in that order. I'm renaming the fields on WidgetSettingActivity to blackText, whiteText, blackDetail and whiteDetail, each with a Red, Green or Blue suffix. A comment or a map from index to field would also work, but explicit names fit the existing if/else chains with the least disruption.

The public fields are referenced from outside the activity, so every reader and writer has to move together. That means this dialog listener and both pick listeners, plus any other use in the project, which I still need to grep for. Getting channel order wrong is the main risk, so a test should open each of the four slots after picking a known colour such as 0xFF336699. It should check that the dialog receives 51, 102, 153, and that other indexes still get zeros.